The destination setter code in ResponseType1Impl is hard to read. It passes a bare -1 as the inverse feature ID, and it routes the notification chain through an untyped Object with casts back and forth. I want it to read like ordinary EMF setter code, matching its sibling classes, with behaviour left exactly as it is.

Right now basicSetDestination copies msgs into an Object o. It either replaces o with the new notification or casts it back to NotificationChain to add to it, then casts o back into msgs before returning. That cast round-trip gains nothing, because msgs is already a NotificationChain and ENotificationImpl can be assigned to it. Working on msgs directly gives the same result in every path. When msgs comes in null, it returns the new notification. When one is supplied, it returns that chain with the notification added. When no notification is required, it returns msgs untouched.

The setter passes -1 to eInverseRemove and eInverseAdd. The comment in MQImportBindingImpl explains its offsets as EOPPOSITE_FEATURE_BASE minus the feature ID, with -11 being -1 - 10. Destination is feature 0, so the plain EOPPOSITE_FEATURE_BASE is the same -1, just named. I'll skip a "- 0" and simply use the constant.

ResponseTypeImpl and MQImportBindingImpl get the same cleanup so the classes stay uniform. A test should pin down three things:
- Setting a destination emits one SET notification for feature 0 with the correct old and new values.
- The inverse calls still receive -1.
- A caller-supplied chain gets the notification added to it, not replaced.